In payment settings, when the private profile has a saved card, tapping that card's row does nothing. The sheet for editing the card was never wired to the row, so there is no way to choose which card the profile's bookings are charged to. Tapping a card row should open its sheet. The sheet's button, labelled with the existing "default payment method" call to action, should make that card the one used for automatic payments on the server, and the sheet should then close.

Right now the payment settings screen lists the private profile's cards, such as "CARD *1111", but a card row has no working click action. The sheet that should come up on tap is declared nowhere, so the tap falls through. Because of that, a user with a card registered has no way to mark it as the card their bookings are charged to.

I plan to declare and show the card's edit sheet from the row's click handler, reusing the existing PaymentStringResources.payment_default_payment_method_cta string for the sheet's main button. That button should call whatever backend operation assigns the profile's device for the "BOOKINGS" purpose, keyed by the profile's billing account id. After that call succeeds, the sheet closes. I'd rather hook into the existing selection call than invent a separate one, so the test server's selectedProfileDevice lookup sees the change. The exact call site in the payment screen still needs a look. Edge cases: the sheet should close only after the request goes through, not before. A failed request should probably leave the sheet open. The row must still render correctly while the screen is settling.

The test signs in, registers a profile card through the stub server, opens the home link, and drains started activities. It then goes to the payment menu, waits for the card row, taps it, and confirms the CTA text appears before tapping it. It then polls with repeated settle calls until the server reports a selected BOOKINGS device for the profile id from billingAccountIdOf, and asserts that it is not null. Last, it waits for the CTA text to disappear, which pins down that the sheet closes. For that I need an assertNotNull import and the PaymentStringResources import.